The DefaultVipSellerInfoMapper factory is built on a provider interface imported from an unclear `unnamed` package, not the standard injection `Provider`. It should use the standard type so it fits with the DI framework and matches the other factories being moved over.

Right now DefaultVipSellerInfoMapper_Factory implements `unnamed.BindingProvider`. It holds a `BindingProvider` for the Context, and it takes one in its private constructor and in the static `create` method, which is the only way to build it. The Context is resolved when get() runs, not stored. That `unnamed` type is an odd dependency. Sibling factories like DefaultVipTrxFinancingMapper_Factory and DefaultGalleryMapper_Factory are being switched to `javax.inject.Provider` at the same time, so this one should follow.

The fix is a straight type swap. I change the import to `javax.inject.Provider` and update the implements clause, the field, the constructor parameter and the `create` parameter. The get() behaviour and the lazy Context lookup stay as they are. I keep the raw type to match the siblings rather than adding generics. I still need to check that whoever calls `create` passes a javax Provider, and that no other code in the project still references `unnamed.BindingProvider`. A test should confirm that `create` with a Provider of Context yields a fresh mapper on each get().